The comment-row binding class no longer fits the base binding it needs to extend. Its setters, field references and required framework methods follow an older layout of that base class, so the row binding does not build against the base class now in use, and neither do the comment page and notice list bindings. The comment row has to bind and behave as before: the four click actions, the editor and reply visibility toggle, the user and content text, and the child comment list keyed by the comment's id. Without this, comment threads cannot be shown.

Today CommentItemBinding9 extends CommentThreadBaseBinding and relies on its members. It clears tags on views named root, imageFrame, userImageView, likeImageView, replyView and userNameView. It overrides setEditorList, setUserImageUrl, setShowStep, setEditorImage, setCommentList and setClickHandler, and each one stores a field and sets its own dirty bit. executeBindings then reads those fields, except the click handler, and pushes them into the views. The base the row must now sit on is PostDetailBinding2, which names these members differently, so every reference to the old names breaks.

I will re-point the class at PostDetailBinding2 and rename each use to the base's member, without changing behaviour. For the views that means rootLayout, imageView1, imageView2, imageView3, scrollView and imageView4. For the setters it means setWriteCallback, setUserName, setShowEditor, setContentText, setListCallback and setViewModel, backed by the fields writeCallback, userName, showEditor, contentText, listCallback and viewModel. Some pairings look odd. A "scrollView" takes the reply click and a "imageView4" receives the comment user's name. Why the base names them this way is unclear. I keep the mapping by binding slot, so each view keeps the role it had before. The alternative is to rename members in the base class to match this subclass. I rule it out because other bindings also extend these bases, and the comment page and notice list bindings are being aligned to the base names in the same way.

Each setter keeps its dirty bit: 0x10 for the write callback, 0x40 for the user name, 0x4 for the editor toggle, 0x8 for the content text, 0x2 for the list callback and 0x1 for the view model. The masks in executeBindings keep the same values as well: 0x104, 0x110, 0x100, 0x102, 0x120, 0x140 and 0x108. So the rename has to be purely mechanical. The setters keep their old parameter names, such as EditorList and ShowStep. That is harmless but it looks inconsistent, so I may tidy it later. The local variable clickHandlerJavaLangObjectNull in onClick also keeps its old name.

The new base probably declares setVariable and onFieldChange as abstract, so the class needs overrides of both. I give them minimal bodies that return false. That means a caller assigning variables by id through setVariable will get false back and nothing will be stored. I still need to check whether any caller uses that path rather than the typed setters. If one does, setVariable has to dispatch to the setters. onFieldChange returning false matches the fact that this binding observes no fields.

The matching edits in the other bindings go along with this. CommentPageBinding moves to imageView, firstTextView, secondTextView, editorLike, writeCallback and listCallback. NoticeActivityBinding moves to actionbar, actionbarBinding, listNotice, listCallback, tabBarConfig and viewModel, and gains the same two overrides. ArticleDetailBinding4 swaps names and an import. Anything that calls the old setter names on these classes, such as activities or adapters, must be renamed too, and I still need to find those callers.

A test should check three things. First, onClick at positions 1 to 4 calls viewModel.invoke with "clickImage", "reply", "like" and "edit", and does nothing when no view model is set. Second, setShowEditor(true) shows boundImage and hides imageView3 and scrollView, and false does the reverse. Third, a comment change pushes its id into the list's parent id, the write and list callbacks reach the editor and the list, and the user name and content text reach imageView2 and imageView3.